The add-advice result codes are tied to the click-listener factory, even though they only describe outcomes of submitting a review. The submit flow and its screen should report success, error and no-internet through one result type that belongs with the advice view model.

Right now, `NotesViewModel.addAdvice` posts `ErrorResult` values built from `ClickListenerFactory.ADD_ADVICE_SUCCESS`, `ERROR` and `NO_INTERNET`. Meanwhile the new `NotesViewModel` declares `resultState` as `F_2<Event<AddAdviceError>>`, and the click listener already posts `AddAdviceError.MISSING_REVIEW_REQUIREMENTS` into the same state. A listener factory is the wrong owner for review outcomes, and mixing the two sources leaves the state with an inconsistent payload type. So I point every branch at `AddAdviceError`, which holds exactly these four outcomes.

The success check itself stays as it is. Only the exact text "created successfully!" counts as success. Null data becomes "" and reports ERROR. The else branch still reports NO_INTERNET. The catch block also still needs a look, to confirm it doesn't post a `ClickListenerFactory` constant. I also need to check whether anything still reads those constants before I drop them. A test should pin down each of the three outcomes here: the exact success string, any other or null data giving ERROR, and the failing branch giving NO_INTERNET.